The biometric authentication manager logs through a class imported as `timber.log.a`, calling single-letter methods such as `a.a`, `a.f`, `a.d` and `a.j`. These names are unclear. A reader cannot tell which call is debug, warning or error, and they do not match the usual Timber API the rest of the app is being aligned to. Every log call in this class should use the standard `Timber` entry point, with a level that fits the message: debug for normal progress, warning for a failed attempt, error for failures and caught exceptions. The messages themselves should stay as they are.

Today the manager imports `timber.log.a` and logs through it at several points. It logs when biometry registration completes or fails, when the key fails to load, when authentication succeeds, is cancelled, hits a lockout or returns another error, when authentication fails, when the keystore cannot be accessed, on every `setState` transition, and when deleting a key entry fails with `KeyStoreException`. Which method name stands for which level is unclear from the names alone. That makes the logs hard to reason about and keeps this class out of step with the plain `Timber.d`/`Timber.e`/`Timber.w` calls used elsewhere.

I work out the level for each call from its arguments and text, not from the letters. Every call that passes a caught exception first (`a.f(e, ...)`, `a.f(ex, ...)`) is reporting a failure, so it becomes `Timber.e` with the throwable kept in place. The progress messages are debug: "Registering biometry completed", "Fingerprint authent success", the cancel and lockout messages, and the state trace in `setState`. The "Biometry error: $errString" branch is a real error path that can lead to a biometry reset, so it becomes `Timber.e` with a message only. "Biometric Authentication Failed" is a recoverable miss that only moves the state to `Failed`, so `Timber.w` fits. The other classes are moving from `Timber.a`/`Timber.f`/`Timber.d` the same way, to debug and error, and this keeps the mapping consistent.

I could keep the short name with an import alias of `Timber` as `a`, or wrap the logger in a small local helper. An alias leaves the unclear names in place. A wrapper adds a layer that no other class uses. Calling `Timber` directly is the simplest choice and matches the neighbouring code.

Control flow must not move. `postState(BiometricState.Registered(cipher))`, `deleteKey(KEY_NAME)` after a failed registration, the rethrow after a key load failure, `setState(BiometricState.Locked)`, `postState(BiometricState.Idle)` and the `Failed` transition all stay exactly where they are. Only the logging calls and the import change. I need to keep the exception-first overload wherever a throwable was passed, so stack traces still reach the log. I also need to check how the planted trees filter by priority. Moving "Biometry error" to error and the failure message to warning may change what shows up in release builds, and that is probably intended, but it needs a look. I should also search the project for any other remaining `timber.log.a` imports.

A test can plant a recording `Timber.Tree` and drive the callbacks. A registration failure should log at ERROR with the exception attached and still delete the key. A lockout code should log at DEBUG and end in `Locked`. A failed authentication should log at WARN and end in `Failed`. Each `setState` should emit one DEBUG line naming the new state.